The search-suggestion adapter, like several other list adapters, calls data binding and support-library helpers through opaque names: m_2.j to inflate, binding.a() for the root view, v() to flush bindings, and c_2.e to resolve colours. Nobody can tell what these calls do without looking them up, which makes the keyword-highlighting code hard to review or change. I want the adapter to use the standard AndroidX DataBindingUtil, ViewDataBinding and ContextCompat calls it relies on, with the same inflation fallback, tag storage and grey/default highlighting it has today.

Right now getItemView inflates each row through m_2.j. If that returns a binding, it takes the root view from binding.a() and stores the binding under the R.id.BaseQuickAdapter_databinding_support tag so GoodsViewHolder.getBinding can read it back. If it returns null, it falls back to super.getItemView and sets no tag. convert calls bindinga.v() and then builds the suggestion text with SpanHelper, resolving gray4a4a4a through c_2.e. The packages d.l and d.i.c and the single-letter members make the intent unclear. The behaviour itself is correct. The problem is that the code cannot be read.

The fix is to import androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat and name the real calls: DataBindingUtil.inflate with the same four arguments, getRoot, executePendingBindings, and ContextCompat.getColor(mContext, R.color.gray4a4a4a). I could add a local wrapper or keep thin aliases, but the other adapters that inflate the same way (AuctionRankingAdapter, SelfAdapter, ChongdingDetailTab3Adapter) are moving to the same AndroidX calls. Matching them keeps one recognisable pattern everywhere. I also update the javadoc so it names DataBindingUtil instead of m_2.

The rest of convert must not change. Rows where the list is empty or the first entry is empty stay unbound. When the keyword starts the text (index == 0), the leading part uses the default colour and the rest is grey. When the keyword is in the middle, the prefix is grey, the keyword uses the default colour, and the suffix is grey. The suffix is appended only when index + keyword.length() < shop.length(), so a keyword at the end of the text adds no empty trailing span. I am not touching the null fallback path. convert still calls executePendingBindings on whatever getBinding returns, so for a layout without data binding that call would still hit null. The items this adapter shows probably always use a binding layout, but that is worth a look. The other adapters get the same renames, and any remaining d.* imports elsewhere still need checking.

A test should confirm that inflating the suggestion layout returns a non-null binding whose root carries the tag. It should also check the highlighting: for a keyword at the start, the rest of the text is grey. For a keyword in the middle, the prefix and suffix are grey and the keyword is not. For a keyword at the end, there is a grey prefix and no trailing span.